The recent-calls screen is out of step with the rest of the app. When the call-log observer sees a new call, it needs to tell this screen to reload the whole list, but the screen offers no way to do that. The screen also still uses names for the memo flag, the IP-prefix "selected" column, its options menu and its dialog listeners that the shared classes no longer provide. The screen should build again, and it should refresh when calls arrive. Memo flags and IP-dial prefixes should keep working against the current columns.

Today this activity loads the call list through showProgressAndLoad and updates the four filter tabs in updateTabs. It saves memos by inserting a memo row and then setting a flag on the matching call-log row. For "call with IP number" it queries IpContract for enabled prefixes. The same prefix query decides whether the IP-dial entry goes into the long-press menu. Nothing outside the activity can ask it to reload. CallLogHandler now copies the newest call or deletes every call from its number, and then calls activity.refreshAdapter(), so that method has to exist here.

I give refreshAdapter package visibility, since CallLogHandler lives in the same package and is the only caller. It calls showProgressAndLoad(3). The doc comment reads "reloads the whole call list", and 3 probably selects the unfiltered view, but I still need to confirm what that argument means. A full reload may also reset whichever tab the user had selected. Passing the current filter instead is an option. The method is described as a whole-list reload, so I keep the fixed value. If the tab state goes out of step, updateTabs is where I'd look.

The rest is renaming so the activity matches the shared column and helper classes. CallLogColumns exposes the memo flag as COLUMN_HAS_MENO, and CallLogHandler and TestActivity1 already write to it. The odd spelling is unclear, but it is the name the constant has, so saveMemo has to use it or the update would target a column the table may not have. IpContract now names its columns ID, NUMBER and SELECTED, and IpPrefixProjection is built from those. Both prefix queries therefore filter on IpContract.SELECTED "=1" and no longer on COLUMN_ENABLED. The options helper becomes CallLogMenu. The text-memo confirm listener, the delayed keyboard runnable and the image-source chooser become RecentCallDialogListener, HideKeyboardRunnable and ImagePickClickListener. I need to check that each of those classes takes the same constructor arguments the old ones did: the activity, plus the EditText where one is used.

I could add aliases in CallLogColumns or IpContract so the old names keep working. That would leave two names for one column, and other callers already use the new ones. Updating this file is cleaner.

For edge cases, the IP-dial branch still uses only the first selected prefix. It still dials nothing and returns false when no prefix is selected. The long-press menu still shows the IP entry only when the cursor count is above zero. Neither change goes beyond the column name. Memo saving still writes to two tables with the callLogId in the where clause. The text field's layout and the 150 ms delay before the runnable runs stay as they are. Anything else in the project that still names COLUMN_HAS_MEMO, COLUMN_ENABLED or the old listener classes probably needs the same change. I'll search for those names before building.

A test should cover a few things. When a new system call log entry triggers the observer, the recent-calls list reloads without a crash. Saving a text memo sets the has-memo column to 1 on the right call row. With no selected IP prefix, the long-press menu has no IP-dial item and the action returns false. With one selected prefix such as "12", the number "345" dials "12345", and a number that already contains the prefix is left unchanged.